The personal page declares EventBus handlers with @Subscribe but never subscribes to the bus. Posted events, such as profile or message-count updates, never reach it. The page should receive these events while it exists and stop receiving them once it is destroyed.

PersonalFragment already imports Subscribe and has handler methods. Its doBusiness only asks the presenter for user info and sets the message count from OdyApplication.getMesageCount(). Nothing calls EventBus.getDefault().register(this), so the handlers are dead code, and anything another screen posts is dropped for this page. BaseFragment's onCreateView calls doBusiness once, after initView and initPresenter. That makes doBusiness a natural place to register. I'm not putting this in BaseFragment, because other fragments may have no @Subscribe methods, and EventBus throws when a class with none registers.

To match the registration, I override onDestroy, call super first so BaseFragment can still cancel its network tag, and then unregister. One risk: if onCreateView runs again on the same instance, for example after the view is recreated from the back stack, register would be called twice and EventBus would throw. A test should check that the handlers fire while the fragment is alive, that they stop after destroy, and ideally that the page survives having its view recreated.